User-interaction tracking in the market detail screen is inconsistent. Choosing a product hub and tapping a strip row are reported through different, generic tracking calls. Both are row selections and should be reported the same way as row selections elsewhere in the app, so analytics can group them reliably.

In the market detail fragment, picking a different product hub calls UserTracker.trackSelection("ProductHub"). Tapping a strip row calls UserTracker.trackEvent("Strip", ...) with the market id in the message. One is a selection call and the other a free-form event, yet both are the user picking a row. The tracker is being reorganised around interaction-specific calls such as trackRowSelected, trackButton, trackSwitch, trackAction and trackOptionMenuItem, and the generic ones are being phased out. So I switch both call sites to trackRowSelected. The product hub call keeps its single-label form. The strip call keeps its "Selected strip marketId: ..." detail string.

The surrounding logic, including the index check, the null item guard, updateToolbar and setSelectedMarketId, stays as it is. The same migration is happening in the bottom navigation, column selector, positions, messages, training videos and alarms code. I still need to check that trackRowSelected accepts an optional second argument. A test should verify that each path reports a row-selected event with the expected label and detail.